The feed publish test only checks the data side of publishing. It never confirms that the picked photo actually shows up on screen, so a layout that collapses the photo grid to zero height would still pass. The test should also prove the photo grid is laid out and visible.

Right now the test builds FeedPublishActivity with the picked pics and idles the main looper. It then types into mEditText and posts a ShareTarget on the event bus. Nothing checks that mRecyclerView, the photo grid, was measured and filled. A broken layout could leave the list at zero height with no children, and the test would not catch it. The other screen tests are getting the same kind of check: a non-zero height plus bound children.

The looper is already idled right after setup, so I can assert at once instead of polling the way the group members test does with Users.until. I expect exactly two children, the one picked photo and the cell that adds more, so I check getChildCount() equal to 2 rather than "at least". That pins both the photo and the add cell. I use the fully qualified RecyclerView name so I don't need a new import, and assertTrue probably needs to be imported if it isn't already.